The duration parsing in NumberUtils wraps each Long.valueOf result in a (Long) cast that does nothing, and the same kind of needless cast turns up elsewhere in the codebase. These casts make the code noisier and set off compiler and IDE warnings. They should go, and the parsed values must stay exactly the same.

The suffix branches for s, m, h and d each strip the letter with replace, parse the rest with Long.valueOf, and multiply by the matching number of milliseconds. Long.valueOf already returns a Long. A cast binds tighter than the multiplication, so the (Long) only touches that Long before it is unboxed for the long arithmetic. It changes neither the type nor the value. Deleting it leaves each branch computing the same product, for example "2h" still gives 7,200,000. The plain-milliseconds branch never had the cast, so dropping it makes all five branches read alike. I considered parseLong, but that would be a separate change in style, and this cleanup is only about the casts.

Parsing, overflow and NumberFormatException behave as before, because only the cast goes away. The other redundant casts I plan to clean up in the same pass are the MonitoringStatus cast on getIfPresent in MonitoringCache and the (int) on the literal passed to createCell in ExcelWriter. To check that nothing moved, a test should assert that "5s", "3m", "2h" and "1d" give their millisecond values, that a bare number is returned as it is, and that non-numeric text still throws NumberFormatException.